The parent-kind list screen posts to a web service address typed directly into the call. Other screens repeat their own literal addresses, not all on the same host. Endpoints should be defined in one shared place so that moving the backend means editing only one spot.

Right now ParentListActivity builds its parameters, including ObjectTypeCode set to ParentKind, and passes a full literal address for the dictionary list service to HttpPostUtil.sendPost from its worker thread. The interaction fragment, the school list, the class list, the type-video fragment and login each carry their own literal addresses, and the hosts in those literals are not all the same. That is the real problem: no single place says where the backend is, and the screens have already drifted apart.

I'll import the shared Urls holder and pass Urls.PARENT_LIST in place of the literal. The request parameters, the logging, and the handler that parses result and jsonResult all stay as they are. The interaction fragment's two dictionary requests will use the same constant, so every dictionary lookup hits one endpoint. I still need to check which host PARENT_LIST resolves to, because for at least one caller it will differ from its old literal. A test should confirm that the parent-kind request still reaches the dictionary list service and that its reply still parses into SubjectBean entries.